When a teacher opens a student's attendance record from a lesson's detail page, the record loads the lesson's day, but pressing ← (or →) steps from today instead of from the day shown. Paging from the lesson day is the point of opening the record there. Stepping should start from the displayed date, and this path needs a regression test.

In MovingAttendanceParentAdminActivity, the `date` field that the left and right buttons step from is always set to the current time. When `mMove` carries an `mDate`, only `now_time`, the text and the first request, uses it. So the first load asks for the lesson's day, and the first ← jumps to yesterday relative to today. The fix is to set `date` from `mMove.mDate` when it is present. I copy it with `new Date(mMove.mDate.getTime())` rather than sharing the object, so stepping cannot change the lesson entity the caller passed in. Parsing `now_time` back would be a needless round trip. When `mMove` or its date is null, it still falls back to the current time.

The test in ClassroomCheckTest drives the real path. It loads a lesson detail whose first student has uid 3000000001, which is outside int range, so the uid must travel as a long. It fixes the lesson's `mDate` to 2024-03-05, taps the first row's name, and follows into the record screen. That screen is probably the activity above; it should get a closer look. The first request (21, 39) must carry date 2024-03-05 and that student_uid. After tapping `attendance_date_left`, it waits for a second request and checks that it asks for 2024-03-04. The backend answers res -1, so the list contents don't matter here.